The wire model for a "create reaction" request is called Group2. That name says nothing about what the class does. Anyone reading HadesClient's addReaction and setReaction, or the createReaction method on the service interface, has to open the class to see that it carries a target, a reaction and a keepExisting flag. The request type should have a descriptive name that matches its role and the naming of the other request models. Call sites should read clearly, and the reaction behaviour must not change.

Today addReaction and setReaction in HadesClient each build a Group2. They set target from activityReference(activityId), set the reaction string, and set keepExisting to true for add and false for set. Group2 is a ThriftStruct in the api.model package. Its doc comment already calls it a request that adds a reaction to an activity, keeping or replacing the user's others. The service interface's createReaction takes it as its parameter. The behaviour is fine. The problem is the name, which is unclear and breaks the pattern of its siblings such as CreateActivityRequest, CreateGroupRequest and CreatePromoCodeRequest.

I will rename the class to CreateReactionRequest. I'll keep it in im.getsocial.sdk.internal.api.model and not move it into the thrift.model package with the others, so that only the name changes and the fields stay as they are. In HadesClient the Group2 import is replaced by an import of the new name, and both reaction methods construct the new type. The createReaction signature on the Response interface changes to match. The local variable was already called createReactionRequest, so it now matches its type. Any serializer, processor or implementation of createReaction elsewhere probably refers to Group2 too, and I need to search for every remaining use so nothing is left pointing at the old class.

Because this is a pure rename, existing tests for addReaction and setReaction should keep passing once they are updated. A test should check that add sends keepExisting true and set sends false, with the right target and reaction. It should also check that the serialized request is unchanged.